In rooms mode, a message thread gives the user no way to reach its members or its files. The thread's toolbar has no attachments item, and tapping the header with the members' names does nothing. The tests only reach those screens by navigating straight to them in code. Users should be able to open the members screen by tapping the header and the files screen from the toolbar. A new chat, which has no files yet, should not show the attachments item.

Right now MessagesThreadObserver has the block that inflates messages_attachments_menu commented out, so in DETAIL mode the toolbar menu stays empty. Nothing listens for clicks on the header either. OptionCheckedListener handles only kind 0, the save button on a file row. Because of this, the members test builds a Bundle with threadId "t7013" and calls navigate on the NavController itself, and the attachments test does the same. The tests do not check that a user can get to these screens. I am bringing the menu block back and giving OptionCheckedListener a second kind, built from the fragment. That kind also implements MenuItem.OnMenuItemClickListener and navigates with the thread id from threadViewModel. In DETAIL mode I am also setting a click listener on headerView that navigates to members. I am using the existing listener class rather than a new one because the old commented code already calls OptionCheckedListener(fragment). The else branch clears the menu, which keeps a new chat free of the item.

The tests should drive the app the way a user would. In the members test, tapping the "Worksheet files" header once the thread is open should show Members, then David Chen as Staff, then the students, then Maria Lopez as Guardian. The Bundle import goes, and the scroll comment moves into the Javadoc of openThread. The attachments test should tap attachments_menu. It should also confirm that a chat started with btn_create_chat has no attachments_menu view.